The login test from the main screen only checks that the balance appears after logging in. It does not check that logging in brings back the main screen that is already open instead of stacking a second one. It also does not check that a pushed update notice then shows the upgrade prompt exactly once. A duplicate main screen could produce duplicate prompts or stale state, so the test should pin down both behaviours.

Today loginFromTheMainScreenAndLogoutAgain opens MainActivity, taps the login button, types credentials and takes whatever MainActivity host.next() returns. It only waits for "余额：25.50元". That passes whether login returns to the existing main screen or launches a fresh one. A fresh instance would probably leave two live screens, each listening for ActionName.NEWVERSION_DIALOG, and one push would then raise two "发现新版本" dialogs. So I first assert with assertSame that the returned activity is the one opened earlier. Then I observe the user-visible effect directly. I reset ShadowDialog after the balance shows, send one NEWVERSION_DIALOG broadcast carrying a PushUpgradeAppItem for "2.2.0", wait for the dialog text, and assert that exactly one dialog was shown. Counting dialogs is a better check than inspecting receivers, because it is what the user sees.

An edge case is the app's own version check on startup. I set the stub service's version to "2.0.1" before opening the screen, probably so the startup check finds nothing newer and does not add its own upgrade dialog to the count. The reset also keeps earlier dialogs out of the count. I dismiss the dialog afterwards so the gateway and saved-credential assertions that follow run unchanged. This needs the PushUpgradeAppItem import. The sibling test classes are being tightened in the same pass, but they touch other flows.